The click handler that serves several screens (language picker, list entries, playlist search) is cluttered with local variables that read static fields such as SelectLanguageActivity.INITIAL_VALUE, Telemetry.ENABLED and PlaylistDialog.MODE_PLAYLIST, assign them, and never use them. Some of those constants exist only to be read this way. The dead reads make the branches harder to follow and keep pointless public constants alive. The handler should do exactly what it does today, click for click, with the unused reads gone and the constants that nothing needs retired.

Right now each branch of MultiActionClickListener's onClick switch starts or ends with a line like "int i = Telemetry.ENABLED" or "int i = SelectLanguageActivity.INITIAL_VALUE" whose value is never read again. The real work sits around them. In case 0 the activity's observer dispatches an ActionLambda and then Telemetry.report is called. The entry-click cases invoke the adapter's listener and then report. The default branch reads the search bar text. Those locals have no effect on anything, apart from possibly making the JVM initialise the owning class. Only a look at Telemetry shows whether that matters there. Static final int constants are probably inlined at compile time anyway. And Telemetry.report is called right after each Telemetry.ENABLED read, which touches that class regardless.

So I want to delete the dead locals in every branch, not just tidy one. Then I can drop SelectLanguageActivity.INITIAL_VALUE and PlaylistDialog.MODE_PLAYLIST outright. In PlaylistDialog there is a similar unused local, the Lazy dbHolder read of BlissDb.instanceHolder, since the database actually comes from AppContainer.getDatabase(). It should go in the same sweep. I am keeping Telemetry.ENABLED, because other code may still read it, and I need to search the project for every other reference to the constants I remove before I delete them. Declaring the locals with a different name or suppressing warnings would leave the clutter in place, so removal is the right call.

Behaviour must not move. A test should click each branch and check that the same dispatch, listener invocation and Telemetry.report call happen in the same order. The playlist search should still read the input field text.